When a reservation succeeds, the success dialog shows an order card and a banner, but tapping them does nothing useful. Tapping the order card should open that order's detail in the store, and tapping the banner should follow its push link like any other push link in the app.

Right now ReservationSuccessDialogScreen is given two callbacks. onClickOrderDetail receives the order code as a String, and onClickBanner also receives a String. Nothing in this file connects those callbacks to the dialog. The banner's callback type is also wrong for how we act on it: the dialog routes a banner through handlePushData, and that expects a PushData, not a raw string. So I am changing onClickBanner to (PushData) -> Unit. The screen's banner handling and whatever supplies the banner's push data in ReservationSuccessState probably need a look, to make sure a PushData actually gets through.

I will add a small composable that takes the dialog and the state. For an order code it starts StoreActivity.newIntent with ScreenTransition.CLOSE_B, StoreDestination.ORDER and that code as orderId. For a banner it forwards the PushData to dialog.handlePushData. The screen stays free of Android concerns, so it can be previewed with plain lambdas. A test should check that an order tap launches StoreActivity with the ORDER destination and the tapped order id, and that a banner tap reaches handlePushData with the same PushData.